When a component ID is rejected in the editor's property panel, the error is reported, but the editor then sets the old ID again even though the rejected ID was never applied. A failed ID edit should only report the error and reset focus, with the hierarchy left as it was. The same fix is needed in every EditorTools variant.

In componentPropertyChange, an ID edit reads oldId from componentHierarchy before the try block. When setComponentId or setComponentName throws IllegalArgumentException, the catch block logs the error, shows a notification, calls setComponentId(component, oldId, false) and then setActiveComponent. The doc comment says the ID is set before the name, so a rejected ID leaves the name untouched. That probably means the hierarchy validates before it mutates, and the revert only writes back a value that is already in place. At best that is a wasted hierarchy update. At worst it can throw again from inside the catch block and escape, for example if oldId is blank or not accepted. I will drop the oldId read and the revert, keep the log, the notification and the focus reset, and reword the comment to "Reset focus".

The blank-value path needs a look. There the name is reset before the ID is cleared, so I must check that the clear cannot fail after the name has already changed. The javadoc in this file has to stop saying "reverted". The other EditorTools variants make the same call and need the same edit, including the javadoc in one of them that says "reverted". A test should submit a duplicate or invalid ID and check four things: the component's ID and name stay unchanged, a notification is shown, focus returns to the component, and setComponentId is called only once.